Logging across the app goes through an in-house Logger4 helper with several overlapping entry points (log, d, debug, e, error, a). We want all logging, including in the edit-vehicle screen, to go through Timber instead, so there is one standard logging path that is controlled in one place and behaves the same in every module.

In EditVehicleInfoFragment, Logger4.log is called twice in the gallery-image handling. Once with a "TAG" string and a message when creating the temp file throws an IOException. Once with "TAG" and "onActivityResult: $e" when copying the stream fails. After both, uploadImage runs as before. I'm moving this file onto Timber along with the rest of the codebase. That means dropping the unnamed.Logger4 import, adding timber.log.Timber, and turning each Logger4.log into Timber.d. Plain log calls become debug level. Error-style calls elsewhere, such as Logger4.error and Logger4.e, become Timber.e. Control flow stays the same.

One thing needs a look. Timber.d takes a message first and then format arguments, not a tag and a message. So both calls here would log "TAG" as the message, and the real text would be a format argument that never shows up in the output. I should check that before settling on the form. A Tree also has to be planted somewhere, probably at application start, or nothing gets logged. There are no unit tests for this. A manual check that the error path still uploads and shows the intended text in logcat is enough.